The bottom grid bar on the home menu ignores finger drags. Only the end of a drag is handled, so a user cannot scroll the grid by dragging it. The bar should follow the finger while dragging, then settle back into range once the finger lifts.

Right now the grid listener reacts only to event 32769, which clears the menu's dragging flag. Every other event, including a drag (type 2), falls through and does nothing. updateItems already seems to ease the grid offset back into limits when no drag is active, and the top menu shares those limits and that easing. What's missing is a path that moves gridScroll while the finger is down. I'll add a small method on HomeMenu that sets dragging, subtracts the touch moveX from gridScroll and re-lays out the grid. The listener calls it on type 2 and still returns false, so no event is consumed. Handling the drag in the menu keeps the scroll state in one place instead of letting the listener edit fields directly.

There's a side effect to handle. When updateItems clamps or eases gridScroll, the on-screen layout has to follow. So I'll record the offset on entry and call layoutGrid only if it changed, which avoids a layout on every update. A test should check that a drag moves the bar opposite to moveX, that the offset is not clamped mid-drag, and that after 32769 the bar eases back into range and is laid out again.